The company-jobs tests do not work the screens the way a person does. They call click handlers directly, trigger toolbar menu items by id, and pop the navigation stack themselves. A page with a missing back icon, a row hidden behind a dialog or tutorial, or a confirm button that never reaches the toolbar still passes. They also cover only a few of the basic-data and benefit rows. The tests should drive every screen by real taps on what is on screen, and cover each basic-data row and each benefit row through to the saved company data.

Today the helpers in this test take shortcuts. `confirm` calls `performIdentifierAction` on the toolbar menu. `back` and `press` call `performClick`. `click` climbs from the text to the first parent with click listeners and clicks that. Two tests leave a page by calling `popBackStack` on the nav controller directly. `openHub` also forces a tall-screen qualifier. None of this checks that the thing tapped is laid out, visible, enabled and not covered. So the tests can stay green while a person is stuck on the screen.

I want every interaction to go through `StartProgram.tap` on a real view, the way `tapHomeItem` already does. Confirm becomes a tap on the `actionBarButtonConfirm` view, and `click` just taps the found text and lets touch dispatch pick the row or button that takes it. Back becomes a tap on the toolbar's icon instead of `popBackStack`. Because `tap` probably waits for the UI to settle itself, many of the fixed `idle` calls after taps can go, and `press` no longer needs its own idle. I am dropping the forced tall-screen qualifier so the screen runs at its default size. Patching the shortcuts one by one would keep the same blind spot.

Real taps show real obstacles, and the tests must get past them the way a user does. The chef test now meets the day's reminder about unticked legal items. It should assert that the message starts with `hint_remind_legalitem` and then press the positive button. The member page shows a first-visit tutorial, so the test taps through each `tutorialRootView` it finds among the window roots, at most ten pages, before tapping `llmember_company`. The brief editor refuses an empty introduction with a dialog, and its `button_confirm` has to be tapped before typing again. The creation-time row opens a date sheet whose `btn_success` is tapped. For now `openHub` also dismisses any open dialog fragment, and `shot` saves screenshots under target/shots. Both are temporary aids while I find what each screen shows, and they come out afterwards.

`ImageEditFragment` and `VideoEditFragment` leave the list's title and back icon on the host bar. So those fragments need an `onResume` that sets their own title and a back icon that pops their nav controller. That is an app fix, not a test workaround.

Coverage widens. j56 should open each basic-data row: category, brand names, brand company, contact, creation time, capital, workers, telephone, fax, MRT and park. For the rows that open a `CompanyBasicdataNewpageFragment`, a small `editRow` helper taps the row, taps and fills each field, and taps `bottom_btn_right`. The saved data should then hold `contact`, `capital` "800", `staff` 45 and `oFax2`, as well as the old alias, trade description, MRT and garden values. The hub should show the telephone as "02-27001234". j58 walks all eleven benefit rows. The legal-project row is already fully picked, so it is confirmed as it is. Every other row picks one named option and the test checks that the row's text contains it. It also writes the free-text benefit.

The tests should pin down the results: the listed benefit codes are all present in `benefitCode`, and `benefit` reads "Free coffee.". The photo page is left by the back icon and lands where the media item can be opened. The video submit is a real tap on `btnSubmit`. The old assertions on saved values stay as they were.